The dispatch task class is hard to read and review. Its constructor parameters are called `i`, `one` and `two`. Locals are named `str1`, `i`, `obj` and `obj2`. Several methods keep variables that are assigned and never used, such as static fields read into unused locals and a null local that is only ever returned. I want the class to read clearly, with names that say what each value is and no dead variables, while behaving exactly as it does today. The sibling dispatcher classes are being tidied the same way.

DispatchTask is one class that serves many callback interfaces and switches on `kind`. The constructor stores `kind`, `first` and `second` from parameters named `i`, `one` and `two`. The convenience constructor takes a DeviceParamsProvider called `two` and passes kind 3 with the key "clearMigrationInfo". Inside the methods, the names carry no meaning. The log message builder calls the clear key `str1`. The cover callback branches on `int i`, which is really the fragment's `dismissType`. Both `apply` and `execute` declare `Object obj2 = null` or `Object obj = null` only to return it later. That makes a reader look for an assignment that never happens.

There is also pure dead code. `onComplete` reads `EnhancedIntentService.f` into an unused `int i`. The remote-config branch reads `a_2.k` into an unused `int[] iArr`. The task-continuation method reads `ServiceStarter.lock` into an unused `Object lock`. None of these values goes anywhere, so I want them gone. The same goes for the placeholder locals.

My approach is to rename the constructor parameters to match the fields they set: `kind`, `first`, `second`, and `provider` for the DeviceParamsProvider overload. I will rename `str1` to `clearKey`, which matches the text it produces. I will rename the cover branch variable to `dismissType`. Where a method returns a null placeholder, it will return `null` directly. In `execute`, I will compare `this.kind` against 4 and 5 directly instead of copying it into `i` first. I considered a larger restructuring, such as turning the nested `!=` chains into a switch or splitting the class per kind. I am not doing that. Such a change would reorder the branches and make it harder to show that nothing moved. The goal is readability with identical behaviour, so the control flow stays as it is.

One edge case deserves care. Reading a static field can trigger class initialization, so dropping those reads is only behaviour-neutral if nothing depends on that side effect. In `onComplete`, an EnhancedIntentService instance is already in hand, so its class is initialized. The a_2 handler and ServiceStarter reads are less obvious. `ServiceStarter.bindAndSend` is only reached when the platform check and the 402 result both hold. I think these reads probably have no meaningful initialization effect, but I still need to confirm that neither class has a static initializer doing real work. The explicit `provider.getClass()` null check and `runner.getClass()` stay, because they deliberately throw a NullPointerException early.

Other files need matching work. ActionDispatcher and TaskDispatcher get the same treatment. Their constructor `i` becomes `kind`, they compare `this.kind` directly, and they lose unused locals that held EventStore.defaultEncoding and ReportJson.encoder, along with the imports that only those locals needed. In TaskDispatcher, the literal Base64 flag `2` becomes `Base64.NO_WRAP`. Small parameter renames in NullDatabase, BulkInsertDao and SingleInsertDao (`z` to `enabled`, `t` to `entity`) fit the same pass. I also need to check whether any subclass overrides `bindEntity`, since renaming the abstract parameter does not affect overriders.

Tests should pin down that behaviour is unchanged. For kind 0, `apply` calls `execSql` with the SQL and bind arguments and returns null. `execute` returns null for every kind other than 4, on both the invalid-payload path and the batch-record path. The log message still reads "DeviceParamsProvider#clearDidAndIid clearKey=clearMigrationInfo" followed by the device id parts, and a null provider still throws a NullPointerException. `dismissType` values 0, 1 and 2 start their respective cover screens, and any other value starts nothing.